The native ad loader still depends on an unclearly named activity type, `e.k_2`, and on the `AdMobHelper` helper in the `admob` package. The rest of the ad code is moving to the standard `AppCompatActivity` and to `DynamiteHelper` in `dynamite.loader`. Until this loader follows, it will not link cleanly with its neighbours, and callers passing an `AppCompatActivity` cannot construct it. The wanted outcome is that `NativeLoadListener` accepts and stores an `AppCompatActivity` and fills native ad views through the same helper the other ad classes use, with unchanged behaviour.

Today `NativeLoadListener` keeps an `e.k_2` reference. It uses that reference to get a layout inflater when it inflates `R.layout.ads_unified_item`. It then passes the loaded native ad and the `NativeAdView` found at `R.id.ad_view` to `AdMobHelper.populateNativeAdView`. Neighbouring classes such as `NativeAdTarget`, `InterstitialCallback2`, `InterstitialDialog`, `ChromeTabClickListener` and `DialogClickListener` are switching their activity type to `androidx.appcompat.app.AppCompatActivity`. The central ads helper already imports `dynamite.loader.DynamiteHelper`. So this class is out of step on both its activity type and its helper.

The narrowest fix is to change the field and constructor parameter type to `AppCompatActivity` and point both populate calls at `DynamiteHelper.populateNativeAdView`. The two calls sit in the two mode branches. I am keeping the mode/unified branching, the inflation, `removeAllViews`/`addView` with `(-1, -2)` layout params, and the `onAdClosed` callback as they are. I am not adding a cast or an adapter that keeps `e.k_2`, because that would leave the mismatch in place. I still need to confirm that `DynamiteHelper.populateNativeAdView` takes the same argument types as the `AdMobHelper` version and fills the view the same way. If it does not, the swap changes behaviour.

Every construction site of `NativeLoadListener` has to pass an `AppCompatActivity`. I need to check those call sites, and check whether anything else still imports `admob.AdMobHelper`. A test should load a native ad in each mode and assert three things: the container ends up holding exactly one inflated layout, the `NativeAdView` is populated, and `onAdClosed` fires. In the second branch it should also assert that the container becomes visible.